After the premium screen shows its interstitial, it needs a deferred step that closes the activity, and this step should live alongside the existing deferred steps for activities instead of in a separate one-off class. Today the class only builds a protection screen's ad loader, so there is nowhere to put the finish step. Ad loader building for the protection screens must keep working unchanged.

Right now d_2 implements Function0<NativeAdLoader>, holds an Activity and a kind, and its invoke always builds a BannerAdHelper with an AdConfig from AppConstants.AD_UNIT_ID, whatever the kind. The kind is ignored. To host the premium screen's post-interstitial finish, I'm turning d_2 into a kind-dispatched Function0. Kind 7 calls finish() on the target and returns kotlin.Unit.INSTANCE. Kinds 2, 3, 4, 6 and 9 keep building the ad loader as before. Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of quietly building an ad loader. I'm not adding a second class because the kind field is already there to switch on. The return type widens to Object, and the field becomes a plain Object target, so it can carry future non-Activity targets. For now both branches cast it to Activity.

Because invoke no longer returns NativeAdLoader, any caller that used the result directly as a loader needs a cast. NativeAdLoaderFactory is one such caller and now casts factory.invoke(). Other call sites constructing d_2 with an Activity should still compile, but they probably deserve a look. Tests should check three things: kind 7 finishes the activity and returns Unit, each ad kind returns a BannerAdHelper, and an unknown kind throws.